The phone-binding page does not build as it stands, and after a successful bind the rest of the app is not reliably told that the user has logged in. The page should compile, and finishing a bind should announce the login the same way the phone-login page does.

The bind page marks initErrorViews and initView with @Override. JGActivityBase probably does not declare either method, so the compiler rejects the annotations, though the base class still needs a look to confirm. Both are only called from the page's own setup, so keeping them as plain protected methods is enough. Adding abstract hooks to the base class would force every other activity to implement them, which nothing asks for. On a successful bind the page sets isLogin in AppPrefs and calls ModelLinsenterHelper's login(). It then calls EventBus.a().b(new LoginMessage()). Those method names are unclear and are not the greenrobot EventBus API that the subscribers use.

I'll post through EventBus.getDefault().post, the same bus that @Subscribe handlers such as the one in PhoneLoginActivityTest register on. That way a LoginMessage actually reaches them. The prefs write and finish() stay as they are. A test should bind a phone with a valid code and check three things: the page finishes, isLogin is true, and exactly one LoginMessage arrives at a registered subscriber.